When the main screen closes before its server lists finish loading, the loading thread never returns. It keeps waiting for a servers page that will never be attached. Favorites that stay silent are also polled forever, even after the screen is gone. Because these polls run on a shared background executor, one endless poll stops every later background job. In addition, a failed load that is retried can leave duplicate entries in the list. The loading should end cleanly once the screen is gone, the polls should stop, and a retry should start from an empty list.

Right now MainActivity refreshes the server pages in four places: the initial load, the official/hosted loaders, the favorites loader, and inside the ServerQueryTask loop. Each time, it iterates the fragment manager's fragments, and when it finds a ServersFragment it spins in a loop, sleeping 1000 ms until `fragment.isAdded()` becomes true. If the activity has already been destroyed, that fragment is never added again, so the thread hangs forever. Such a fragment has no child pages to refresh anyway. The right behaviour is to skip it with `continue`. I prefer that to a bounded wait, because waiting buys nothing: the lists are data held by the activity, and the pages read them when they attach.

The favorites ServerQueryTask loops with `while (infinity)`. It only stops when every favorite answers, so a silent favorite keeps it running indefinitely. That would be bad enough alone. But AsyncTask's default executor is serial, so this task blocks every later AsyncTask in the process, including the polls in ServerInfoFragment and ServerAddFragment. I'll keep the task in a field and cancel it in a new onDestroy. The loop condition becomes `infinity && !isCancelled()`. The check sits at the top of each full pass, so a pass that is already running finishes its iteration over the favorites first. That is acceptable, because each query is bounded. A cancelled task should also not deliver its result; AsyncTask routes a cancelled task to onCancelled instead of onPostExecute.

There is a resource leak in the same loop. `query.close()` runs only on the success path. The `continue` branches for an unreachable host and for a bad reply skip it, and so does the catch. I'll construct the ServerQuery before the try and close it in a finally block, which covers every path, the continues included. This assumes the ServerQuery constructor itself doesn't throw anything that the old catch used to swallow. That probably holds, since it only stores host and port, but it is worth a look.

In the official/hosted loader, the catch block logs the error, clears the file cache and retries. Entries already added to `getOfficialServers()` or `getHostedServers()` before the failure stay in the list, so the retry appends duplicates. I'll clear the matching list in the catch, before the retry. The `official` flag already picks between the two.

Other files change in the same way. ServerInfoFragment gets a cancellable poll that closes its query in a finally and is cancelled in onDestroyView. ServerAddFragment checks whether the favorite still exists before every poll, not only after a good reply. This matters because a removed silent favorite would otherwise be polled forever. Its address patterns and port range are tightened too. I should make sure the cancellation sites in all three files line up. That way no task on the shared executor outlives its screen.

Tests should pin down two things. First, after a MainActivity has been set up and then paused, stopped and destroyed, calling `loadServers` on a thread must return within a few seconds rather than hang. Second, with favorites pointing at bound but silent UDP sockets, the polls must end once their screen is destroyed or their favorite is removed. A test can show this by confirming that a later AsyncTask on the shared executor still gets to run.